The AdTracker helper exposes several redundant aliases for the same actions. sendIntent, sendBroadcast and t0 all just send an app broadcast, and z0 just opens app settings. That makes call sites confusing and names like t0 and z0 meaningless. Collapse these to the single descriptive name for each action and update callers, without changing behaviour.

Inside AdTracker's companion object, sendIntent, sendBroadcast and t0 each delegate directly to sendAppBroadcast with the same context and intent. z0 delegates to openAppSettings with the same package name and launcher. Because they are pure pass-throughs, removing them and pointing callers at the real functions changes nothing at runtime. Each alias is @JvmStatic, so Java callers also need checking, not just Kotlin ones. I'd rather delete the aliases than deprecate them. The names t0 and z0 carry no meaning, and keeping several entry points is what causes the confusion in the first place.

The callers to update are these. EqualizerClickListener (Java) uses sendIntent. EQApp uses sendBroadcast for the overlay intents. EqualizerFragment calls t0 through i_2, which is probably an alias for AdTracker, though that still needs confirming. SettingNewActivity calls z0 in its permission fallback. After that, I'll search the rest of the project for any remaining references and make sure it compiles. A test should pin down that each former call site still sends the same action and extras through LocalBroadcastManager, and that the settings fallback still launches ACTION_APPLICATION_DETAILS_SETTINGS for the package.